In the task list widget's onCreate, the App instance is kept in a local variable that is used only once, while the lines right after it call App.getInstance() directly. Remove this inconsistency so the method reads uniformly, with no change in behaviour.

Right now onCreate puts App.getInstance() into a local called instance. That local is used only to build the AllTasksLoader that runBlocking runs. A few lines later the same method calls App.getInstance() again to reach getDatabase().taskDao(). So the method mixes a cached local with a direct call. The single-use local adds noise and hints at a reuse that never happens. I'll drop the local and pass App.getInstance() straight into the AllTasksLoader constructor, matching the database access below.

I'm not hoisting the instance and reusing it for the LiveData lookup, even though the code half-suggests that. It would widen the edit past a cosmetic cleanup. Calling App.getInstance() twice should return the same object either way, though I haven't checked how it is built. Order of evaluation shifts only slightly: the instance is now fetched after EmptyCoroutineContext.INSTANCE but still before the loader is built, and buildSections still gets the list from runBlocking. Both calls stay inside the existing try block. No other code needs to change, and there is no new behaviour for a test to pin down. Existing widget tests should simply keep passing.